The `showSkuDetailsPopupWithMsl` method in `DialogUtil` takes its Context parameter under the name `context1`. The stray numeric suffix hints at a second context somewhere, but there is only one. This makes the method harder to read and inconsistent with the usual naming. The parameter should be called `context`, and every use in the body should follow, including inside the tab click listeners. Behaviour must not change at all: same dialog, same layout managers, same adapters, same tab colours. Callers pass the argument by position, so they should need no changes.

Today `showSkuDetailsPopupWithMsl(Context context1, OnDialogClick onDialogClick, Object results, boolean isFocus)` uses `context1` for everything that needs a Context. It builds the `Dialog` with it. It creates the two `LinearLayoutManager`s for `mslSkuListView` and `focusSkuListView`. It passes it to both `SKUsSelectionAdapter` instances. It is also used inside the four tab click lambdas (`llBilledFav`, `llUnBilledFav`, `llBilledFocus`, `llUnBilledFocus`), which call `context1.getResources().getColor(R.color.mydata_bg)` to paint the inactive tab.

The trouble is only the name. A trailing "1" makes a reader look for a `context` or a second context that the method might be telling apart from this one. As far as I can see there is none, so the suffix only adds noise. Renaming the parameter to `context` fits the rest of the code's conventions and makes the lambdas easier to scan.

I could leave the parameter alone and add a local `Context context = context1;` at the top. That only adds a line and keeps the confusing name in the signature. The direct rename is cleaner. A Java parameter name is not part of the method's binary or source contract for positional callers, so nothing outside the method depends on it.

Before renaming, I need to make sure that no field, static member or outer variable named `context` is in scope in `DialogUtil`. If one exists, the rename would shadow it inside this method. That is harmless only if the method never meant to use the outer one, and right now it could not, because the body refers only to `context1`. I also need every occurrence of `context1` in the body replaced, including the unchanged region between the dialog creation and the layout-manager setup, which probably inflates views or sets dialog properties. The method body runs from the dialog creation through the listeners, so I will search it for any remaining `context1`. Any leftover reference would fail to compile, so the compiler will catch a miss. The lambdas capture the parameter, which is effectively final either way, so capture semantics are unchanged.

Nothing else needs to change. There is no reflection or named-argument usage in Java for this parameter. The comments around the method talk about the `results` HashMap cast, the `isFocus` message text, and the tab painting pattern. They do not mention the parameter name, so they stay accurate. The deprecated `getResources().getColor(int)` call stays as it is, since changing it is a separate concern and would go beyond a pure rename.

For testing, behaviour should be identical, so a check just needs to confirm the dialog still shows. The message text built from `isFocus` and `mslSkuCount` should be unchanged, for example "You still have unbilled Focus & MSL SKUs in this outlet" when `isFocus` is true and an MSL count is present. Tapping each tab should still turn it white and the other `mydata_bg`, swap the list contents, and call `setBilled` with the matching flag on the right adapter. A clean compile is the main guarantee here. A quick manual run of the popup confirms the resources still resolve through the renamed parameter.